The landing screen view model needs to catch up with several shared APIs it calls, which have been reshaped elsewhere: notification staleness, the navigator, the backup prompt, the vertical chooser dialog descriptor, and the phone-number entry screen. It probably no longer builds against them as written. Behaviour must not change. Onboarding or the migration prompt still opens on entry. The backup prompt still takes priority over the rating dialog. The restore chooser still offers cloud or file restore and clears itself afterwards. The restore-backup button still opens phone-number entry in the same mode.

Right now the view model uses the older shapes of its collaborators. In the avatar combine it reads `isStale` on the notification as a property and bails out with null when the notification is missing or stale. It opens `Screen.Onboarding` or `Screen.MigrationPrompt` with `addToBackStack = true`. It calls `backupPrompt.showPromptIfNeeded` with a `hasOtpAccounts` named argument. It builds the restore chooser `VerticalDialogDescriptor` with `dialogType`, the title and message `...TextRes` fields, and the positive, negative and dismiss callbacks. It opens `Screen.EnterPhoneNumber` with `isPinTransfer` and `isSary`. Those signatures have changed in other files, so each call site here has to follow.

I'll update the call sites directly rather than add overloads or aliases to keep the old names working. Two naming schemes for the same thing would only invite drift, and this file is the consumer, not the owner. Most of it is mechanical. Staleness becomes a call, `isStale()`. The `?.` and `!= false` guard still yields null for a missing notification, so the early return keeps its meaning. The dialog fields map one to one: positive becomes the first variant (cloud restore), negative becomes the second (local file), and dismiss becomes `onDismissRequest`. Each callback still sets `mutableDialogs.value` to null. The backup prompt argument becomes `hasAccounts`. The expression behind it, accounts that are not `AccountListUiItem.Passport`, stays the same, and so does the positional `false` after it.

Two spots need a closer look. First, dropping `addToBackStack = true` is only correct if the navigator now pushes onto the back stack by default. The comment says these screens are "pushed". I need to check the navigator to confirm that default, or onboarding could replace the landing screen. Second, `EnterPhoneNumber` now takes `creation` and `fromSettings`. These are not obvious renames of `isPinTransfer` and `isSary`. I need to read the screen's handling to confirm that false/false still selects the plain restore flow.

Tests should cover four things. A null or stale notification produces no avatar item. With onboarding unshown and no authorization requests, the screen navigates to onboarding and back returns to landing. Otherwise a required migration opens the prompt. The restore chooser's first and second variants call cloud and file restore and clear the dialog, and dismissal clears it too. A Passport-only or empty account list passes false to the backup prompt.